The core capabilities tests don't match how apps register capabilities. The permission and analytics test uses a separate platform registration call with an explicit null tracker, not the core registration an app actually calls. The dispatcher check sits in its own test with the same setup as the no-data-store test. The tests should go through the core entry point and show that dispatchers are still available when there is no data store.

Today `withoutADataStoreNoStorageIdIsRegistered` and `dispatcherIdsGiveTheDispatchers` each build a `CapabilityRegistry` with `registerCoreCapabilities(app)`. One checks that `KV_GET` throws `LanmerelException`. The other checks that `DISPATCHER_IO`, `DISPATCHER_DEFAULT` and `DISPATCHER_MAIN` resolve to the matching `Dispatchers`. Because the setup is identical, I'll merge them into one test, `withoutADataStoreNoStorageIdIsRegisteredButTheDispatchersAre`. That pins the real property: a registry without a data store still gets its dispatchers, and only storage is missing. Keeping them separate hides that link.

The permission test registers through `registerPlatformCapabilities(activity, null)`. The null stands for the absent tracker, which is what the "AnalyticsNeedNoTracker" part of the name is about. I want it to use `registerCoreCapabilities(activity)` so it exercises the path apps use. I'll probably need to check in the production code that core registration, given an Activity, really wires `REQUEST_PERMISSION` to that activity and registers analytics without a tracker. The assertions stay as they are: the requested permissions are `CAMERA` and the request code is 7, read from the shadow activity. No production change is planned alongside this.